The search test that checks rows below a video result is flaky. It reads the first three headlines of the unfiltered footer search, and with newest-first ordering the result depends on the time of day it runs. It should pass reliably whenever it runs.

Right now rowsBelowAVideoResultOpenTheirOwnArticleAndTheVideoOpensAsAVideo opens the footer search and asserts that the first three headlines, taken with subList(0, 3), are the MTR line article, the three-minute market video and the rate-trend analysis. The paper articles are dated 06:00 today, and results come newest first. So before or after six in the morning they land in different places against these three rows, and the test result depends on the clock. I'd rather not freeze the clock or fake the fixture dates. The simpler fix is to type a query into the header's searchView that no paper article contains. "走勢" appears in the two later headlines, and probably in the MTR article's body, so the three rows I want still come back.

With the query in place I can assert the whole headlines list, not just a slice. That also pins down that no stray paper article slips in. The rest stays as it is: row 2 still has to open videoId 3000101 and row 3 articleId 2000002. The VideoTest ordering fix is a separate flakiness problem.